The order detail binding for buying a car names its included sub-bindings after their types (buyerInfo, carInfo, twoText, profileHeader, itemBinding), not after what they show on the screen. This makes screen code hard to read, especially for generic includes like the two-text row and the item base. We want callers to reach these includes by role: buyer, car, confirm, detail and status. Sibling bindings such as the invite and finance order screens are getting the same kind of renaming, so the naming stays consistent across screens.

Today BuyCarOrderDetailBinding holds six included bindings plus two TextViews and a protected viewModel. The constructor takes each include as a parameter, stores it in a public final field and calls setContainedBinding on it, so rebinds of the child go through this parent. The trouble is only in the naming. A field called twoText or itemBinding says nothing about which part of the order detail it is. That is probably because the names follow the binding type rather than an id that describes the content.

I'll rename the five role-less fields and their matching constructor parameters: buyerInfo to buyer, carInfo to car, twoText to confirm, profileHeader to detail, itemBinding to status. coupon already describes its role, so it stays, and so do text1 and text2. I'm keeping every type and the parameter order exactly as they are. Any subclass that calls this constructor passes arguments by position, so a pure rename leaves that call valid. Every renamed field must still be passed to setContainedBinding, or the child would stop being tied to this binding. I considered adding alias getters with the new names next to the old fields, but that leaves two names for one thing and does not fix the misleading ones, so a clean rename is better.

The rename will break every reference to the old field names. That probably includes the concrete implementation class and the fragment or activity that uses binding.buyerInfo and the others. The include ids in the matching layout probably need to agree with the new names too, and I still need to check that. A test should inflate the screen and assert that buyer, car, confirm, coupon, detail and status are non-null and each points at the intended included view. The build itself will catch any caller still using an old name.